The enemy overrides of hit, smashed and destroyed use parameter names that do not match what the values mean. Crab calls them power and force, and Bug, Cannon and Cactus use their own names. Readers can't tell what gets passed. The names should be consistent and descriptive across enemies.

Right now Crab's hit and smashed take a single float called power, and destroyed takes power and force. It passes each value straight to super and then awards 100 points via g.addScore. The other enemies disagree. Bug and Cactus call the destroyed pair characterX and characterY. Bug uses force for hit. The vertical enemies use power and force. Since the values are just forwarded, the names only mislead. As I understand the calls, the single argument is an x position, and destroyed receives a velocity factor followed by an x position.

I'll rename Crab's parameters to posX for hit and smashed, and to velFactor and posX for destroyed. These match what I'm giving Bug, Cannon and Cactus. Fish, Lava and Eater get force and x, which keeps the same order. Behaviour doesn't change, because the forwarding and scoring stay the same. I still need to check that the base classes declare the parameters in this order. Existing gameplay tests should pass unchanged.